Session stats built before any activity has been tracked leave the total time unset, even though a stored total from earlier runs exists. Once the app is in the foreground, the report should carry that stored total. The SDK's lifecycle callbacks also need entry points on the session tracker.

In fillSessionStats, the block that handles the foreground case resets sessionStart and sessionTotal when needed. It never reads the persisted total. I think totalTime starts below zero as a "not loaded yet" marker and is probably filled from the "sest_totta" preference only once an activity is tracked. A report sent earlier would then miss the accumulated time. The fix is to load totalTime from that preference inside the same block, guarded by totalTime < 0, so a value already counted in memory is never overwritten. Outside the foreground the stats stay untouched.

The lifecycle callbacks use the names setCallbacksRegistered, onResume and onPause. I'll add them as thin delegates to setForeground, trackActivityStart and trackActivityStop rather than rename the existing methods. A test should store 90,000 under "sest_totta" and build stats twice: with a fresh tracker the total time is 0, and after setForeground(true) it is 90,000.